The field on MainActivity that tracks whether the activity is paused is called hasAppliedFilter. onPause sets it true, onResume clears it, and the image-loading callback reads it to decide whether to show the dialog. The name suggests it is about filters, which misleads anyone reading or changing this code. The field should be named for what it actually tracks, and the nearby comments should match, with behaviour left exactly as it is.

Today hasAppliedFilter is a public boolean that defaults to false. onPause sets it to true and onResume sets it back to false, and the comment in onPause already says it stays true only while the activity is paused. The only reader is onLoadingComplete in the image loader listener. It returns early instead of calling dialog.show() when the flag is set. The comment there talks about "a filter applied while the image was downloading", which is wrong, because nothing about filters touches this flag. So the name, not the logic, is the problem. I'm renaming it to isPaused and rewording that comment to say a pause during the download stops the dialog. I'm keeping the existing note that the flag is read when the image finishes, not when the task ends, and that nothing is logged.

I'm deliberately not changing behaviour. The late read, the silent return and the lack of any retry on resume all stay as they are. Since the field is public, I still need to search the project for other references before renaming. None are expected. No behavioural test changes are needed. The existing behaviour to keep covered is that the dialog does not show when an image finishes loading while the activity is paused, and does show after resume.